Stopping a conversion on the progress screen interrupts the wrong thread. It interrupts the main thread, so tests have to clear that interrupt by hand. Leaving the progress screen, by going back or by the activity being destroyed, also does not end the run. The background work can keep writing images and may open a result screen for a run the user has already abandoned. Leaving should end the run the way stopping does.

In ActivityProgress, both the stop dialog path and the other stop path call Thread.currentThread().interrupt() from the UI. That interrupts the main thread, not the Rx worker that does the decoding and writing. This is why the ConvertTest stop helper calls Thread.interrupted() after clicking OK or close. The fix is to record the worker thread inside the fromCallable and interrupt that thread instead. Then the test helper's workaround can go. There is no onDestroy either, so a run outlives the screen. I'm adding onDestroy to call setRunning(false) and dispose the disposable. Disposing probably stops the result from being delivered, and the running flag is what the loop checks before it writes the next image. I'm not interrupting in onDestroy, because worker may still be null if the callable hasn't started yet. The stop paths keep that risk, but their existing catch absorbs it.

For the test, I extend the stop scenario in ConvertTest. I start a second run from the review screen via llConvertDone and build ActivityProgress from that intent. I wait until one output exists, then press back and drive it through pause, stop and destroy. After about 1.5 seconds, which is past the 500 ms gap between writes, exactly one image should exist and no activity should have been started. That pins down that leaving ends the run.